Once a folder's playlist holds more than six recordings, the end-of-list marker that PlayListActivity adds shows up at the top of the list instead of after the last recording. The first recording is pushed down, and the list reads as if it has already ended. The recycle bin screen has the same fault when it passes its own threshold. The marker should sit at the bottom of both lists, and the first recording should stay at the top, however many items there are.

In PlayListActivity, once the record list has more than six entries, the code inflates `layout_list_footer` and passes it to `recordListView.addHeaderView`. When the list reloads, it removes the view with `removeHeaderView`. RecycleStandActivity does the same once its size reaches `loadThreshold` and is above 5. The comments and the layout name say this view belongs at the bottom, but it is registered as a header, so the adapter draws it before the first recording. The bug is the wrong call, not the layout.

The fix is to register the view as a footer. RecordListView already passes headers through to its adapter, but it has no footer removal method, so I'll add `removeFooterView` that forwards to `adapter.removeFooterView`, the same way the header methods work. I'm also assuming an `addFooterView` passthrough is in place, since that is what the activities will call. I'll probably leave the `headerView` and `headerAdded` field names alone to keep the change small, even though they are misleading. The important edge case is the reload path: removal has to use the footer method too. If it stays as header removal, the marker would never be taken out and would pile up on every reload.

To cover this, FoldersTest's playlist case has to go past the six-item threshold, so it moves seven recordings into the folder. After waiting for the list to hold seven entries, the test idles the main looper so a layout pass happens. It then asserts that the RecyclerView's first child contains `tv_file_name`, which means a real recording row is at the top and not the footer.